Tapping a photo thumbnail can open the preview with a stale action. After the thumbnail recomposes with a new click handler, a tap still runs the old one, so the wrong photo or outdated state can show up. A tap should always run the current handler.

In PhotoThumbnail, the tap handler lives inside a pointerInput block keyed only on deletable, and detectTapGestures calls onClick directly. The pointerInput coroutine is restarted only when its key changes. When the parent passes a new onClick lambda, for example one capturing a different photo or newer state, the running gesture detector keeps the lambda it captured when it started. Taps then invoke a stale callback. The long-press path only writes menuOpen, which is a remembered state holder, so it does not go stale the same way.

I could add onClick as a pointerInput key. That would restart gesture detection whenever the lambda's identity changes, which probably means on most recompositions, and could drop an in-progress gesture. Instead I will wrap onClick in rememberUpdatedState and call currentOnClick from onTap. The detector stays alive and always reads the latest value. A test should recompose the thumbnail with a different onClick, tap it, and assert that only the new callback fires.